A channel's info screen has no tabs for its photos, links, polls or similar channels. The section meant to provide them exists, but it is written against message, photo-viewer and verified-badge types that do not match the rest of the app, so it cannot be wired in. A channel owner or subscriber should see the channel's photos, shared links and polls under the info rows, each item tied to the post it came from, with verified marks on similar channels. The similar-channels list may stay empty until the server can supply it.

Right now the channel tabs section scans channel history through `scanChannelMessages`, which pages through `api.getMessages` by `GROUP_TAB_FETCH_LIMIT`, for at most `GROUP_TAB_MAX_PAGES` pages, and calls back with a `TwintyMessage`. It skips messages whose `serviceType` is non-blank. It also skips any message whose `deletedAt` is non-null and non-blank. The loaders then build `ChannelMediaItem(key, url, fullUrl)`, `ChannelLinkItem(url)` and a `ChannelPollItem` with no message reference. The photo viewer gets items built with `key`, `imageUrl` and `photoUrl`, and similar channels get a `VerifiedMark` with `isBlue` and `isGrey`.

None of that matches the project's own types. Chat history holds `ChatMessage`, where a service entry is marked by `groupEvent`. `PhotoViewerItem` takes `id`, `url` and `time`, and `VerifiedMark` takes `isOfficial` and `isVerified`. So the section is written against a vocabulary the codebase doesn't have, and that is why the group info screen can't host it yet. I'm rewriting the section in the real vocabulary rather than adding adapter types or aliases for the old names. A shim would keep two models of a message alive and hide mismatches.

The `messages` list from `getMessages` probably holds more than plain chat messages, perhaps separators or other row kinds. I filter it with `filterIsInstance<ChatMessage>()` before the empty check and the loop. Service messages are dropped by a blank test on `groupEvent`. I'm dropping the `deletedAt` check because the thread that `getMessages` returns doesn't list deleted messages, so the comment should say that instead of describing a null-or-blank rule. One edge case: the `break` now fires when a page holds no `ChatMessage` at all, not only when the page is truly empty. A page made entirely of non-chat rows would end the scan early. That seems unlikely, but it still needs a look. I'm leaving `beforeId` paging and the page cap as they are.

Each tab item should point back to its post. The media item carries `messageId` and `time`, the link item gets the message's id and `date`, and the poll item gets `messageId`. The data classes for these items need their fields changed to match, probably in this same file. I also need to check that `ChatMessage` actually exposes both `time` and `date`, since the media and link loaders read different fields. The viewer mapping just forwards `messageId`, `url` and `time`. On the badge, `isVerified` maps to `isOfficial`, and the grey-only case, `!isVerified && isVerifiedGrey`, maps to the component's `isVerified`. The outer condition that shows the spacer and badge stays the same.

Outside this file, the group info screen has to render the section for channels under the info rows, passing the chat key, id, name, subtitle, api, a card colour for dark and light themes, a navigation callback and `onOpenMedia`. The similar-channels tab needs something on `ApiClient` to call. No server endpoint gives similar channels, so it should return an empty list for now rather than fake results.

A UI test should create an own channel and post an image, a text with a link and a poll. It opens the chat and then "Инфо", and checks that more than one "Фото" node appears once the info is drawn over the chat. It then taps "Ссылки" to see the link and "Опросы" to see a "Нет голосов" line. That pins down that the scan reaches real channel posts and that each loader picks up its kind.